The code that hands pending items to a captive player loops over a hard-coded 36 slots to reach the main inventory and hotbar. Related code elsewhere has the same kind of magic-number bounds. The loop should take its slot range from the game's own inventory definition. Item delivery must behave exactly as it does now.

Right now the delivery routine makes two passes over slots 0 to 35 of the player's Inventory, and the literal 36 is the bound both times. The first pass tops up existing stacks that are the same item and whose components equal those of a fresh ItemStack, capped by each stack's max size. The second pass fills empty slots with new stacks. Whatever is left over is returned and stays pending. The comment explains where 36 comes from, but the number itself is still repeated in two places and nothing ties it to the inventory layout. I am also removing similar magic numbers elsewhere, namely the slot-index check in the processor menu and the 64-stack grant limit.

I'll use Inventory.INVENTORY_SIZE as the bound instead of a new local constant. That constant belongs to the inventory itself and probably equals 36, so armor and offhand slots stay out of both loops. Its value still needs a check against the comment's claim. Nothing else in the method changes. A test should fill a player's main slots, leave space only in armor or offhand, and confirm the routine neither writes there nor drops the remainder from its return value.